The fragment pager adapter builds its page titles on a helper named `p0` from `app.prefs`, and that name says nothing about what it does. The project is moving its emptiness and JSON checks onto the shared utility library. This adapter should follow, and its title behaviour should stay exactly as it is now.

Today `getPageTitle` in `FragmentListPagerAdapter` returns `titles.get(position)` when `p0.isNotEmpty(titles)` passes, and "" otherwise. The only dependency on `p0` in this file is that one call and its import. Related code, such as the state pager adapter, the share info beans and the base observer, is moving to `ObjectUtils` and `GsonUtils` from com.blankj.utilcode. So I will point this call at `ObjectUtils.isNotEmpty` as well. I will not write a local null-and-size check, because matching the rest of the codebase matters more here.

The one thing to verify is that `ObjectUtils.isNotEmpty` treats null and empty lists the same way `p0` did. Both should fall through to "". The existing caveat stays: a non-empty titles list shorter than the fragment list still throws on `get`. A test should check three cases: null titles give "", an empty list gives "", and a populated list returns the entry at that position.